The tanpura MIDlet opens a canvas with a background and can exit, but it can't make any sound yet. It should play a continuous drone when the user picks Play and stop it on Stop, and Play should work again after stopping. It also needs Volume Up and Volume Down commands that move the level in even steps and stop at the top and bottom of the range. Without sound and volume control the app does nothing useful as a practice drone. The behaviour should be covered by the existing MicroEmulator-based tests.

Today the canvas obtained through YourTanpuraMobile.getCanvas only handles the Exit command, and the test class only checks that startup shows the canvas and that Exit destroys the MIDlet. I need the command handler to also react to Play, Stop, Volume Up and Volume Down. The tests build Command objects by hand and pass them to commandAction, so the handler probably has to match on the command label, type and priority rather than on instance identity. I'll look at how Exit is matched now and make the new commands follow the same rule.

For playback I'll use a javax.microedition.media Player. To assert on it, the tests need a static accessor like YourTanpuraMobile.getPlayer(midlet), and a matching getVolumeControl(midlet) that returns a VolumeControl, mirroring the existing getCanvas. Stop should leave the player in PREFETCHED, not close or deallocate it, so Play can call start() again and reach STARTED. That is the round trip a test must cover. The drone should loop indefinitely, which means setting the loop count when the player is created. For volume, the tests expect 60 after one step up, so the starting level has to be 50 with steps of 10. Four more presses must land on 100, and a further press must stay there. Going down is symmetric: 40, then 0, then held at 0. So the new level needs clamping to the 0–100 range before I set it.

I'll also pull a small press helper into the test so the Exit test and the new ones share one way of sending commands. A pressVolume helper will press a given number of times and return getLevel(), which keeps the step and clamp assertions compact.